The session list loader searches AI sessions with option names that no longer match the list request's fields, so the search keyword and the recipient filter probably aren't applied. Session lists and keyword searches should filter correctly by keyword and recipient again.

ChatSessionListLoader builds a CHAT_LIST_OPTIONS for getAISessionList from the current page, the page size, the trimmed keyword and the current session's recvId, falling back to an empty string. It passes these as whereKey and userId. The search page now builds its options with keyword and recvId, and the message search uses keyword and pageSize in GET_HISTORY_OPTIONS. That suggests the option type has moved to those names, so the old named arguments here probably no longer compile or no longer reach the request. I'll rename the arguments to keyword and recvId. I won't add a mapping layer that translates the old names, since every caller is being moved to the same vocabulary anyway.

Everything else stays as it is: the page-1 reset of the grouped buckets, the trim, and the empty-string fallback when no session is selected. I still need to check how getAISessionList serialises these fields, and that no remaining caller uses whereKey or userId. A test should show that a trimmed keyword and the recvId reach the request.